The home screen's top-level content lambda is hard to follow and partly mislabelled. Its types have opaque short names instead of the Compose and activity-result types they stand for. A boolean state called languageChanged is probably the loading flag. The launcher called cameraLauncher picks media, and the one called pickMediaLauncher takes a plain Intent, apparently for settings. Make this class read in real Compose terms with names that say what each value does, and keep the home screen behaving as it does now.

HomeScreenLambda is the two-argument content lambda for the home scaffold. It casts its first argument to a composer type with an unclear name. If the change bits masked with 11 equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a HomeContentLambda from its captured state, view model, contexts, a boolean state holder and two launchers. The skip checks are opaque calls, A() and e(), and the fields are typed as V.j0_2, e.g_2<g.k_2, Uri?> and e.g_2<Intent, g.a_2>. Because the names are misleading, anyone wiring these launchers can easily swap them.

I'll type everything against the real APIs. The first argument becomes Composer, and the skip test reads composer.skipping followed by skipToGroupEnd(). The boolean becomes MutableState<Boolean> named loading. The launchers become ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> named pickMediaLauncher and ManagedActivityResultLauncher<Intent, ActivityResult> named settingsLauncher. The invoke signature stays (Any?, Any?) -> Unit with casts, because the scaffold passes untyped arguments. The mask 11 and the value 2 stay exactly as they are.

These are pure renames and retypes, so the main risk is argument order. HomeContentLambda needs the same renaming, and it must receive pickMediaLauncher and then settingsLauncher in the order its constructor declares them. HomeScreen, where this lambda is built, and HomeScreenEffect, where the names are swapped too, have to agree. The real check is that the code compiles with the concrete types, since a swapped launcher would then fail type-checking. It is also worth confirming that choosing "album" in the image sheet still opens the media picker, the settings intent still resolves, and an unchanged frame still skips recomposition.